The SVGA playback callbacks in the room dialogs are written against opaque, unclear names: c_2.b_2, a(), b(), e(), SvgaSource and SvgaDrawable. They should use the svgaplayer library's own public parse-completion, video-entity and drawable API, so the code is readable and keeps working with the library directly.

SvgaPlaybackListener implements c_2.b_2 with an empty a() and a b(videoItem: SvgaSource). b() wraps the source in an SvgaDrawable, puts it on binding.listView, calls an unnamed e() to start it and then makes the root visible. The names say nothing about intent, and the drawable and source types sit under app.lifecycle rather than in com.opensource.svgaplayer. I'm moving to SVGAParser.ParseCompletion with onError and onComplete(SVGAVideoEntity), building an SVGADrawable and calling startAnimation. Sibling callbacks such as SvgaDrawableCallback and NobleSvgaCallback get the same move, and GiftPanelBinding should implement ViewBinding.

One edge case matters. GiftPanelBinding's listView is typed View, and depending on the variant it holds a RecyclerView, an SVGAImageView or a DrawableTextView. setImageDrawable and startAnimation need SVGAImageView, so I cast explicitly the way the Java callbacks already do. The cast throws if this listener is ever attached to a binding whose listView is not an SVGAImageView, so which variants get this listener still needs a look. A test should pin that onComplete sets an SVGADrawable on listView, starts the animation and shows the root, and that onError does nothing.